Several names around the playlist code say something other than what they hold. The view model's LiveData of stored playlists, and its getter, read as if they hold one playlist, though they carry every saved playlist container. Some parameter names also mislead. The setItemList flag is called preserveScroll or headerVisible depending on where you look, and setSelectionHint in the playlist fragment takes a parameter named hintStringResId. The names should match what the values are, so that readers and callers of the view model, the dialogs and the play queue screen are not misled. Behaviour should stay exactly as it is.

In PlaylistViewModel, the field `playlist` is a MutableLiveData of List<PlaylistContainer>, filled by posting each emission from the container DAO's getAll on an io thread. Readers reach it through `getPlaylist()`. Inside isStoredPlaylistExist the loop variable is also called `playlist`, a single container, and it shadows the field's name. That makes it easy to misread which is which. I'll rename the field to `playlists` and the getter to `getPlaylists()`. The existence checks, the two findPlaylistContainer overloads and isStoredPlaylistAvailable then all read plainly as working over the collection. Their logic stays the same: the null checks, the size-greater-than-zero test, and the matching on id or name.

Renaming the getter breaks every caller, so I'll update each one in the same pass. PlaylistFragment, LoadPlaylistDialog and SavePlaylistDialog call getPlaylist().observe. In the dialogs I'll rename the lambda parameter to loadedPlaylists so it fits. PlayQueueFragment is Kotlin and reaches the getter through the `playlist` property syntax, so it becomes `playlists`. Any other callers in the project still need a search before the rename is complete. I'm not adding a deprecated alias. There are only a few callers, and keeping both names would keep the confusion alive.

Since I'm touching these files anyway, I'll line up other misleading names. The setItemList boolean becomes `reset` on ContentBrowseListInterface and on both implementations, and the comments saying it is unused there are reworded to match. The playlist fragment's setSelectionHint parameter becomes `pos`, and changeProgressBar's parameter becomes `progressBar`. I'll also make small local cleanups in PlayQueueFragment: drop the redundant local aliases of the adapter and inline a single-use view. None of this should change behaviour. No new test is needed beyond the build compiling and the existing tests passing. If any test refers to getPlaylist, it has to follow the rename.